When a dialog built on the base dialog fragment is closed with the back key or a tap outside it, the showing flag stays set and the dismiss listener never fires. Callers then treat the dialog as still open and miss their dismiss callback. Every kind of dismissal should clear the state and notify the listener exactly once.

Right now only the explicit dismiss() path in BaseDialogFragment clears isShowing and calls dismissListener.onDismissEvent(). That path calls dismissAllowingStateLoss() only when ActivityHelper reports a current activity that is not finishing, but it clears the flag and notifies in every case. A back press or an outside tap closes the dialog through the framework without going through dismiss(), so the flag stays true and the listener stays silent. The framework always routes through onDismiss, so I'll override it, call super, and clear the flag and notify there.

The risk is a double notification: dismiss() triggers onDismiss through the dismissal it performs. So I'll clear isShowing before calling dismissAllowingStateLoss() and make onDismiss act only while isShowing is still true. When dismiss() skips the real dismissal because there is no usable activity, it still notifies once itself. A test should check that back or outside-tap dismissal fires the listener once, and that dismiss() also fires it once and not twice.